The Mamipoin dashboard view model is missing three things its screen needs. It cannot build the tracking model for the owner's current point total. It has no way to record that the owner finished the dashboard tour, so the tour keeps coming back. It does not reload the point total when the dashboard is opened from a notification. Please add these, so tracking carries correct owner and premium data and the tour and notification behave as owners expect.

Today MamipointDashboardViewModel handles the response state of the get-mamipoint call and can start a load through loadGetMamipoint. Nothing in it turns a GetMamipointResponse into a MamipointModel for tracking. Nothing clears the dashboard tooltip flag in DormeLorSession. A notification launch also gets no special handling. I am putting all three in the view model rather than the activity, so session access stays out of the view. The tracking model uses the entry-page source constant MamipointModel.FROM_ENTRY_MAMIPOIN_PAGE. I set isOwner to true because only owners reach this dashboard. isPremiumOwner comes from DormeLorSession.isOwnerPremium, and pointTotal comes from response.point. This needs imports for MamipointModel and DormeLorSession.

Finishing the tour sets DormeLorSession.tooltipMamipointDashboard to false, which should stop it from starting again. The notification entry takes a Boolean and calls loadGetMamipoint only when it is true. A normal launch keeps whatever load path it already uses, so it is not fetched twice. The calling activity still has to pass its from-notification extra and call these three methods, and I need to check that wiring. Tests should pin down four things: the model's field values when premium is on and off, that the tooltip flag ends up false, and that a load fires only when fromNotif is true.